On the older passport and visa size list, searching and then tapping a result can save the wrong size. Type "malay", tap Malaysia (35x50 mm), and the app can store another country's details, such as Germany's 35x45 mm, as the chosen size: country name, label, flag image, unit, ratios and country code. The photo is then prepared at the wrong size with the wrong country details. What is saved should always be exactly the item the user tapped, whether the list is filtered or not.

In the click listener, after the unit and image name are saved and the analytics event is logged, `sizeType` and every `PrefsManager` setter (size key, country name, label, image name, unit, ratio X and Y, and details from `countryCode`) read from `sizesActivity.sizeList.get(selectedPosition)`. `selectedPosition` is a position in the list as displayed. `sizeList` is the activity's full list. The comment above that block admits this only works if both lists are in the same order. Once a search filters the adapter, they are not. Position 0 in the filtered view is Malaysia, but position 0 of `sizeList` is Germany, so Germany's fields get stored.

I don't want to search `sizeList` for a matching key or keep a mapping between filtered and full positions, because both are fragile. This method already works with `selectedItem`, the item resolved for the tap, so I will read every saved field from that object and drop the comment that describes the order assumption. This fixes all nine writes together, including `sizeType`, and none of them index back into `sizeList`. The analytics call and the save of unit and image name come before this block and read fields on the activity. I'm not changing them here, but I still need to check whether they are set from the tapped item. The try around starting the next screen, which only prints a failure and leaves the selection saved, also stays as it is.

The test should build the activity without running all of `onCreate`. It adds Germany (35x45 mm) and then Malaysia (35x50 mm) to `sizeList`, wires up a `PassportSizeAdapter`, filters with "malay", lays out a `RecyclerView`, and clicks the first child. It should assert that the next screen's `CountryName` extra is Malaysia, that the saved `CountryName` preference is Malaysia, and that `RatioYTypes` is 50. The ratio check shows that numeric fields come from the tapped item too, not just the name.